When a new user who already finished setup on this device signs up, the app throws away their player: goals, setup and scores are lost and they land back in onboarding. Logging out also forgets that setup was done. Sign-up should keep this device's player, and logout should keep the finished-setup state.

Right now createNewPlayer calls resetPlayer before copyUserSubscription, so a fresh account starts from an empty player. That is why sign-up sends people to OnBoardActivity even when they walked through setup minutes earlier, and it throws away the goals and scores they had. resetProgress, used after a logout, also wipes everything via resetPlayer. Afterwards nothing can tell a player who set up from one who never did, so the app probably routes them back through setup. My fix is to drop the reset from createNewPlayer, so only the local purchase is copied in. In resetProgress I read isFinishedSetup before resetPlayer and restore it with setFinishedSetup afterwards. Progress is still cleared, but the setup flag survives. clearSession stays tied to keepSession as before. I prefer this to skipping the reset on logout, because account data from the old account should not linger.

The AuthActivity comment now describes "this device's player" rather than a fresh one. The account test should start from a user who finished setup by taps. It should check three things: sign-up reopens MainActivity on the profile tab instead of onboarding, the account id and login state are set, and logout returns to the main tabs with setup kept.